The referral withdrawal tests cover a wrong withdrawal password, but nothing checks what happens when a customer with a correct password asks to withdraw more than their referral balance. We want a test in which the customer sets a withdrawal password, requests far more than they have earned, and enters the right password. The app should refuse with the backend's "balance not enough" message shown as a toast, and the balance should stay exactly where it was. Without this, a regression that lets an over-limit withdrawal through, or fails silently, would go unnoticed.

The wrong-password test already walks the path I need: it sets a withdrawal password through `app/authentication/email-verify` with kind `PUT_CASH_ADVANCE_PWD` and `app/userinfo/putCashAdvancePwd` with a sha256 of the PIN. It then opens the referral screen, follows into `WithdrawalActivity` and submits through the password dialog. It ends by asking `app/usermoney/myReward` for `validBrokerage` and expecting 22.9, the 10% the referrer earned. I keep that balance check on the wrong-password test and add a sibling test that uses the same setup, so the two cases fail independently and read clearly.

In the new test the PIN is right ("2468") and the amount is too large. I fill `nameInput` with a PayPal address and put "500" into `accountInput`. That field name is unclear for an amount, so I need to confirm it really is the amount field. Before I type, I wait for `form.getAmount()` to be non-null, so the form has loaded the available balance and any client-side check runs against real data. After I submit, I wait for the dialog that holds `R.id.edit`, type the PIN and press `btn_right`.

The refusal appears as a toast, not in the dialog hint, so I import `ShadowToast` and wait with `showedToast` on the string for `R.string.response_4034`. That mapping from backend code to message is the part most worth pinning. A generic or missing message should fail the test. I save a "withdrawal-refused" screen for review. The closing assertion is the important one: `validBrokerage` is still 22.9 after the refusal, so the backend deducted nothing. The test should pin down both the user-visible message and the unchanged balance.